The advance course detail screen crashes when the site-settings reply is missing its entity or one of its switches, such as the course-discussion flag. Instead, the screen should stay up with its content shown, the loading dialog should close, and the failure should go through the listener's existing share-info error path. This matters because one incomplete settings record currently takes down the whole page. The exact-"ON" rule for enabling a feature stays as it is.

Right now the success handler for WEBSITE_VERIFY_LIST parses the body, takes the "entity" object, maps it to a VerifyBean, and calls equals("ON") on verifyTranspond and on verifyCourseDiscuss. Nothing guards any of these steps. If there is no entity, entity.toJSONString() throws a NullPointerException. If a flag is missing, the getter returns null and equals throws. The exception escapes onSuccess, so the listener never hears of the failure. Any loading the screen started is probably never dismissed, and the app crashes.

I'm going to wrap the whole parse and dispatch in a try/catch. On any exception I'll call listener.onShareInfoError with a RuntimeException("请求失败"). The sibling models that are changing alongside this one (HomeModel, CourseDiscussModel, LiveDetalModel) use the same pattern and message, so this keeps them consistent. I considered null-checking each flag and treating a missing one as false. That would hide a broken reply as a normal "off" state, and routing it to the error callback is more honest. A flag that is present but not exactly "ON" still reports false, same as before. One edge case: if isTranspond has already fired and then verifyCourseDiscuss turns out to be null, the listener gets both isTranspond and the error. I accept that. I still need to check that onShareInfoError in the presenter or activity closes the loading dialog.

The test should delete verifyCourseDiscuss from the site-settings table, open the screen, settle, and then assert two things: the title still renders and the latest dialog is no longer showing.